In the dark panel's bordered mode, the inner right and bottom edge lines are painted and then immediately hidden by the background fill, so the border looks incomplete. Those edge lines should stay visible next to the filled area, matching the base panel.

In this branch of JWieDarkPanel, the painting first draws a bottom line at y = height - 2 and a right line at x = width - 2. It then switches to the background colour and calls fillRect(2, 2, width - 3, height - 3). fillRect covers x from 2 through 2 + (width - 3) - 1, which is width - 2. The same holds for y. So the fill paints over exactly the two lines just drawn. The existing comment says this coverage is intended, but that makes drawing those lines pointless and leaves the edge missing.

I'm shrinking the fill to width - 4 and height - 4, so it stops at width - 3 and height - 3 and the lines stay visible. I'm not reordering the calls, because drawing the lines after the fill would also change which colour wins at the corners. The misleading comment needs rewriting to match. JWiePanel has the same fill, so it gets the same fix. Very small panels, 4 pixels or under, would give zero or negative sizes, and fillRect probably just draws nothing then. A rendering test should check that the pixels at width - 2 and height - 2 keep the line colour and that (width - 3, height - 3) has the background colour.